The level-select grid marks its entries with bare numbers: 2 for a pack header and 0 for a level. Other parts of the game have the same problem with sprite and set indices. Readers have to guess what each number means, and mistakes are easy to make. The code should use named values so it is clear what each item is.

When this fragment builds the grid, it adds one header item per pack with type set to 2. It then loops over p.levels through a temporary local list and adds one item per level with type set to 0. The adapter probably switches on these same values, so each number has to match in both places. Nothing in the code states that match. I want to refer to the types by name through constants on GridItem, kept next to the field they describe. I am not switching to an enum, because the adapter's view-type logic probably relies on int values.

The constants must keep the values 2 and 0 exactly, so the adapter's behaviour does not change. I still need to check that every place GridAdapter compares type uses the same names. While I am here I will also drop the unneeded local list. For testing, the item order and the type values should stay the same: a header first, then that pack's levels. The locked state and the best-time strings should also be unaffected.